In PhoneNumberImpl's equals method, the local variable holding the cast argument is called compareToAddr, which reads like an address. This is probably left over from copied address code and misleads readers. The name should reflect that it holds a phone number.

The equals method in PhoneNumberImpl casts the incoming argument to PhoneNumber. It then compares area code, exchange, number and additional number case-insensitively using StringUtils.equalsIgnoreCase. The local holding the cast is named compareToAddr. That name suggests an address object, which is confusing in a phone number class and makes a reader stop to check what type it really is. I want to rename it to compareToPhoneNumber. That matches the declared type and the domain of the class.

This is purely a rename of a local variable inside one method, so behaviour stays the same. The cast, the null and earlier-equality guard, and the four field comparisons remain untouched. Since the variable is local, nothing outside the method references it, and no other code needs updating. A shorter name like other would also work, but compareToPhoneNumber keeps the existing "compareTo" prefix style. No new test is needed. Existing equals tests, if any, should keep passing unchanged.